The screen tests for menu items, menus, reports, the order display and the main screen prefix each test method with a short code such as i1_, n2_, r3_, d4_ or m1_, followed by a descriptive camelCase name. It is unclear what those codes refer to. They make test reports and failure output harder to read, and they suggest an ordering or grouping that the tests do not need. I want every test to be known only by its descriptive name, with nothing about what the tests check or how they run changing.

In the menu items test class, every @Test method is named with a leading code, i1_ to i5_, and then a sentence-like name. Examples are i1_categoryListsItsProductsAsCellRowsWithANewOrder, i2_lowStockWarnsAndNoStockRefuses and i5_payAddItemsBadgeAndCountHandOn. The part after the underscore already says what the test pins down. The sibling test classes follow the same pattern with their own letters: n for menus, r for the report, d for the order display and m for main.

It is unclear what the numbers index. They are not explained anywhere I can find, so I can't use them to look anything up. What they do is clutter the names in test runner output. They also invite the reader to assume the tests run in that order or depend on one another. The bodies I'm touching each start from their own setup, for example shop() followed by kabsah(...) in the menu items tests. That suggests each test is meant to stand alone, though I should still confirm that shop() resets enough state.

I could keep the codes and document them, or regroup the tests into nested classes per code. Both keep a structure nobody can explain and add work. Renaming each method to its descriptive part alone is the smallest step: the name carries the meaning, and I change no assertions or setup. I'm leaving the method bodies exactly as they are.

Before renaming I need to check a few things. First, whether any test class carries a method-ordering annotation that sorts by name. If one does, stripping the prefix would reorder execution, and a hidden dependency between tests could surface. Second, whether any build configuration, CI filter or script selects tests by a name pattern that includes these prefixes. Third, whether the stripped names stay unique within each class. In the menu items class the descriptive parts all differ, for example cancelReturnsStockAndDropsPendingRows and continueKeepsTheOrderForMenusFastAndMain. I should still confirm there are no clashes in every renamed class. Shared helpers such as ReportTest.TODAY are used across classes, but those are fields, not test names, so the rename does not touch them.

The same treatment has to go to the other screen test classes so the convention is consistent: MenusTest, ReportTest, DisplayReportTest, MainTest, and any further test classes that use the same lettered prefixes. Doing only one class would leave the suite mixed and the convention unclear.

Since this is a pure rename, no new test is needed. The check is that the suite compiles, runs the same number of tests and gives the same results as before. Each renamed method should appear in the report under its descriptive name alone, and no test should be lost or duplicated along the way.